The chat message preview's bind method is harder to read than it needs to be. A local cast carries a warning suppression that does not seem to apply. One local variable has an "m" prefix, so it reads like a member field. The sender photo load is spread across temporary variables and an import that exist only to hold it.

I want this code tidied so it reads plainly, in line with similar cleanup in the audio message view and the preview logic classes. Nothing must change in how rows lay out or how sender photos load.

In `bind`, the incoming `CatalogItem` is cast to `AbsChatItemModel`, and the cast carries `@SuppressWarnings("unchecked")`. The method then takes the layout params of the item container, message text, timestamp, SMS indicator and message container. It edits their margins and gravity in place for the outgoing or incoming case, and at the end applies them back with `setLayoutParams` so that a reused row lays out again. In the group-message branch, if `senderImage` is present and `photoUri` is not blank, it builds a Picasso request. It gets a `Picasso` instance, holds a `RequestCreator` with the transform, calls `fit()` on it, then chains `centerCrop`, the placeholder and `into`.

There is no bug here, only friction. The cast to `AbsChatItemModel` is a plain cast to what is probably a non-generic type, so the compiler should raise no unchecked warning. The annotation suggests a hazard that is not there. The precondition comment above it already states the real risk, a `ClassCastException`. The text params local is named `mTextLayoutParams`, while its sibling locals (`itemLayoutParams`, `timestampLayoutParams`, `smsLayoutParams`) carry no prefix. The `m` prefix usually marks a field, so it misleads anyone scanning the margin assignments. Renaming it to `textLayoutParams` touches its declaration, the two margin assignments in each of the outgoing and incoming branches, and the final `messageText.setLayoutParams` call.

For the photo load, I collapse the temporaries into one fluent chain. Picasso's builder methods each return the `RequestCreator`, so calling `fit()` on its own line and then chaining from the same object equals calling it inline. I keep the order of calls exactly: load, transform with `ChatPhotoTransformation`, fit, centerCrop, placeholder `ic_default_dark_chat_photo`, and `into(senderImage, null)`. With the temporary gone, the `RequestCreator` import has no other use in this class, so I drop it. I do not move the load into a helper or change how the Picasso instance is obtained, because `Picasso.with(getContext())` stays as it is and the aim is readability with no change in behavior.

The guard stays the same. The load runs only when `senderImage` is non-null and `StringUtils.isBlank(photoUri)` is false. A blank or null URI still skips the load, and a missing sender image view still skips it. The layout params are still edited in place and reapplied, so recycled rows keep relaying out. Removing the annotation cannot change the bytecode, and neither can the rename.

Other places get the same kind of tidying. `AudioMessageView` overrides this `bind`, and its parameter names there become `layoutPosition` and `user` to match this signature. Its `hideTooltip` gets a name that says it resets playback state, and the boxed duration local is dropped. The preview logic classes replace short names like `pl`, `pt`, `ghr` and `pdd` with descriptive ones. Before finishing I still need to check whether anything else in the project calls the renamed audio method.

Since behavior must not move, a test should pin down what a bind produces. For an outgoing item and an incoming item, the message text view's left and right margins equal the large text margin, and the item container's gravity is END or START. For a group message with a non-blank photo URI, a load goes to the sender image with the placeholder set. With a blank URI, no load happens. A build that reports unused imports should also come out clean for this file.